The "my follows" tab fragment does not build against the real support-library and networking APIs. Its lifecycle overrides, argument handling, activity lookups, refresh listener, layout-manager and swipe-refresh calls use short, unclear names that match nothing the framework calls. It also imports the loading view and the OkHttp request type from places that no longer fit. The fragment should compile against the current APIs so the framework actually runs its setup, view creation, attach/detach and pull-to-refresh callbacks. Its behaviour should stay as intended: load the followed and recommended streamers, open a streamer's page, and react to follow broadcasts.

Right now TabMyConcernFragment extends Fragment and says it implements SwipeRefreshLayout.b. It overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), b() and a(). It calls g(args) and g() for its arguments, i() for its host activity and a(intent) to start an activity. Elsewhere it calls layoutManager.f() and swipeRefreshLayout.b(). None of these names says what it does. The real Fragment and SwipeRefreshLayout APIs probably expose none of them under these signatures. If so, the class either fails to compile or declares methods the framework never calls. In that case argument parsing, DAO creation, view inflation, listener wiring, receiver registration and refresh would never run.

The fix is to use the documented names throughout. Those are setArguments/getArguments, onCreate, onCreateView, onAttach, onDetach, getActivity and startActivity. The class should implement SwipeRefreshLayout.OnRefreshListener with onRefresh, and call findFirstVisibleItemPosition and isRefreshing. I could add a thin base class that maps the short names onto the real ones. That would only keep the unclear names alive and spread them into every fragment. CommentatorRankingFragment and TabLiveFragment carry the same pattern and are moving to the real names too, so the files should agree. The comment about where the receiver is unregistered needs to say onDetach() instead of b().

The imports need the same care. LoadingViewWithText now comes from com.fenrivio.zai.live.view, and the sibling fragments import it from there as well. The callback passed to RequestFactory.getMyConcernData takes okhttp3.v, which should become okhttp3.Request. I also want the callback typed as RequestFactory.ApiCallback<MyConcernData>. The raw type probably only compiled loosely, and onSuccess takes a MyConcernData argument. I still need to check the exact generic signature of ApiCallback in RequestFactory, including whether onSuccess really receives a Request. The existing guard stays as it is: showConcernData is called only when both response and result are non-null, and otherwise a toast is shown.

There are some edge cases around timing. onAttach registers followReceiver through getActivity(), and onDetach unregisters it the same way before clearing the field. I need to confirm getActivity() is still non-null at that point in onDetach. Its null check on followReceiver guards against unregistering twice. initAdapter passes fragmentListener in a WeakReference. If the adapter is built before onAttach has run, it holds null, so the order of onAttach and onCreateView matters for item clicks. The receiver computes a child index from findFirstVisibleItemPosition, and getChildAt gives null for a row that is not attached. In that case the existing code updates only the data. The new method name has to keep exactly that meaning.

Other places have to change together. The adapter and the sibling fragments move their imports to the same packages, and CommentatorActionHelper moves to the follow package. Anything that builds this fragment through newInstance now goes through setArguments. I should look for other subclasses or callers that still use the short names.

For tests, I'd like a fragment-level test that starts TabMyConcernFragment through newInstance. It should check that param1 and param2 come back from getArguments in onCreate. It should check that the receiver is registered after onAttach and gone after onDetach. Calling onRefresh should start loadConcernData. A failure callback should hide the loading view and stop refreshing when isRefreshing is true. A success with a null result should show the failure toast and not call showConcernData.